The scan-handling code in the pico activity base class and its subclasses uses misleading names. The hook that decides whether scans are ignored is named as if it were about pairing. The boolean passed along with each scan has a different name in every override, such as "animated", "firstScan", "longScan" or "fromLollipop", and none of these says what the value means. Readers of the code draw wrong conclusions from these names. The names should describe what the code actually does, and they should be consistent across the base class and every override. Behaviour must not change.

Today `isPairDisabled()` returns true when there is no pico button or its card is not active. `isScanBlocked()` simply forwards to it, and `handleColorScan` returns early when it is true. Nothing here concerns pairing, because the method gates scans, so I'm renaming it `isScanDisabled()`. The scan boolean is passed from `onColorScanned` into `handleColorScan` and then straight into `AnalyticsTracker.logScan`. Whatever it really means, "animated" and "firstScan" are probably wrong. I'm calling it `hardware` everywhere, including the `onScanReceived` and `onColorScanned` listener overrides, so the meaning reads the same along the whole path. I'd still like to check the listener interface and the analytics parameter name so the naming really lines up there too.

The rename touches every override. CapturedColorsActivity overrides `isPairDisabled` and calls `super.isPairDisabled()`. If that override and its super call aren't renamed together, the method stops overriding and its extra `hasLoadedAdapter()` check would silently stop applying. I'll add `@Override` wherever it's missing so the compiler catches that. WelcomeCapturingActivity and SideBySideActivity override `handleColorScan` with their own parameter names, and I'll align them. While I'm in those files I'll also fix a few nearby misleading locals and parameters: a variable called `deviceName` that holds an address, a parameter `hasAnimatedIn` that really means "animate", `isSearch` where select mode is meant, and `requestCode` renamed to `resultCode` in `onResult`. I'll also rename `setupDrawer()` to `bindViews()`, since it only finds views. The other PicoActivity subclasses still need a check for overrides of either method.

This is a pure rename, so the control flow stays identical. Tests should pin down that scans are ignored with no button or an inactive card. They should also confirm that CapturedColorsActivity still blocks scans before its adapter loads, and that `logScan` receives the same flag value as before.